On the measure stage settings screen, sheds already assigned to the district still appear in the list of all available sheds. Users can see and pick a shed twice. Once the district's assigned sheds load, the "all" list should show only sheds not yet chosen.

When the district result comes back with a non-null shed list, the code clears districtList, fills it from districtResult.getShedList(), and notifies districtAdapter. Nothing touches allList, so every shed already in districtList still shows up in the all-sheds adapter, which means a duplicate on screen and a chance to add it twice. I want to remove from allList every entry whose key matches a chosen entry, compared with TextUtils.equals on getKey(). I loop backward by index so removing items doesn't shift the ones I haven't checked yet, and I break after the first match. I guard against null entries in both lists.

After pruning, allAdapter needs notifyDataSetChanged, null-checked the same way districtAdapter is. There is an ordering issue: if allList loads after this callback, the filter never runs. Whether it can arrive later still needs a look. A test should feed overlapping, null-containing lists and check that allList keeps only the non-chosen keys in their original order.